The blog entry screen no longer type-checks where it builds its remembered callbacks. The bottom-nav select handler and the profile-tab and auth actions pass values whose static types do not match what those lambda classes' constructors take. In one case, the back-stack-entry cast sits on the wrong argument. The screen should compile, and each callback should receive the back stack entry and state it actually needs.

Today the remembered `onBottomNavSelectValue` is built as `new SeekLambda(mutableIntState2, 1)` with no cast. The two `AuthNavigationAction` instances (tags 3 and 4) are built as `(composableScope, (nav.BackStackEntry) blogEntryState, n)`. The cast to a back stack entry sits on `blogEntryState`, while `composableScope` goes in uncast. The constructor probably takes a back stack entry first and a mutable state second, so this ordering cannot match it. The names are unclear: `composableScope` seems to hold the entry and `blogEntryState` the state. Moving the cast onto the right argument is the real fix. For `SeekLambda`, the value must be typed as `runtime.MutableIntState`. I keep the argument order and only fix the static types. Reordering the arguments would change which object each action reads at runtime.

Related files make similar cast adjustments against constructors whose parameter types moved between `MutableState` and `S.X_2`. The surrounding remember logic stays as is: the `composer2.f(blogEntryState) | composer2.h(composableScope)` keys, the `L()`/`g0` caching, and the `empty` sentinel. Other call sites of `AuthNavigationAction` and `SeekLambda` still need a look for the same mismatch. A test should pin down that the screen builds, that tapping the profile tab and the auth action navigates via the right entry and updates the right state, and that bottom-nav selection writes the int state.